Deleting a cached song fails when the device is offline, even though removing a local file needs no network. Also, the error broadcast puts the error message where the file URI should be, so listeners cannot tell which song failed. Both should work correctly.

Right now deleteItem returns false early if ConnectivityChecker.isAvailable() is false, along with the null, empty-URI and not-downloaded checks. Deleting only touches the local path from cache.getPath(uri), so the connectivity check has no purpose and blocks offline cleanup. I'm dropping it and keeping the other guards, so an unknown or not-downloaded URI still returns false. Separately, the ERROR broadcast puts errorMessage under the FILE extra. Receivers expecting a URI there get text instead. I'll put fromUri under FILE and move the message to its own ERROR_MESSAGE extra. That keeps FILE meaning the same thing as elsewhere, and it is better than overloading a single field. Any receivers that currently read the message from FILE probably need updating.

Tests should check that a downloaded song is deleted while ConnectivityChecker.isAvailable is mocked to false. They should also check that a refused download's last ERROR broadcast carries the URI in FILE and a message mentioning it in ERROR_MESSAGE.